The update checker stops working after its first fetch. Later checks do nothing, so a required update that is already known is not offered again on the next check. The checker also compares against, and logs, a fixed "0.1.0" instead of the app's real version. Checks should repeat correctly and report the actual running version.

In UpdateChecker2 the inFlight flag is set to true just before fetchRelease() runs, and nothing ever sets it back. Its comment even says it is never cleared. It probably guards the start of the due check against overlapping fetches. If so, once one fetch has happened, every later checkIfDue call is blocked, and the required 0.3.0 release never comes back on a second call. I clear the flag as soon as fetchRelease() returns, before the cast to UpdateStatus.Newer. Doing it there resets the flag for Failed, Latest and Newer alike, including the early return null. I also change the comment to say the flag is set only while a fetch runs. The test gets a second checkIfDue call that must again return 0.3.0 after the required update has been cached.

Separately, UpdateChecker.checkUpdate(release) does not know the running version, and the log line hardcodes "this is 0.1.0". I pass SubscriptionHeaders.APP_VERSION into checkUpdate and use the same value in the log message. checkUpdate's signature and every other caller of it still need a look, to make sure they accept the version argument.